Dropbox sync can lose backups and still report success. A download with no archive in Dropbox deletes the existing local archive. An upload with no local archive wipes the Dropbox copy. Both still say "completed". A failed sync should keep whatever copy exists and report the failure honestly.

Right now DropboxDownloadService deletes the local life_diary_backup.zip before it knows whether Dropbox has a file to read. A missing remote archive therefore leaves nothing locally. DropboxUploadService deletes the Dropbox path without first checking that the local file exists. Both services swallow exceptions, and their tasks are typed Void, so onPostExecute always shows "Upload completed" or "Download completed". My fix has two parts. First, each delete moves until after the replacement source is known: the download deletes only once the remote read stream is open, and the upload checks fBackup.exists() before it deletes. Second, the load and save methods return a boolean that the AsyncTask passes through, so the notification and toast can say "failed". That is better than simply hiding the error, because the user needs to know nothing was synced.

The existing test asserted that the stale local archive disappears. It now has to assert the opposite. I'll replace it with two tests. Each one has the file missing on one side and present on the other. Each should pin down the "Upload failed" or "Download failed" notification text and also check that the surviving file's bytes are unchanged.